The chat screens have no way to post a plain text message or a group to-do item, or to upload and load images through the shared API layer. Adding a to-do from the attach panel should create an open item, not one already marked done. Group to-dos are unusable until this works.

Right now the Api object resolves media addresses: a path starting with "/" is prefixed with base, and anything else is passed through. There is no send path at all. The existing to-do helper also hard-codes `true`, so every new item would go out as finished. I'll add one generic `sendEvent` that issues a PUT to rooms/{room}/send/{type}/{txn}. It uses `enc` for the room id and a fresh `UUID` per call as the transaction id, and returns `optString("event_id")`, which is an empty string if the field is missing. Text messages and to-dos are thin wrappers over it, so the URL and transaction logic live in one place. A to-do is an m.room.message with msgtype rain.todo, and a done item's body is prefixed with "[完成]".

For media, I delegate to the Media object rather than duplicating HTTP code in Api. `fetchMedia` returns null on failure. The meaning of the "img"/"moment" arguments to `Media.upload` is unclear, so I'll check them. `sendTodoItem` must pass false. A test should pin the body prefix for both done values, the distinct transaction ids, and the encoded room id.